The shared `enabled` flag on the floating tools does not mean "enabled". It means the action button is in close mode, which a long press toggles. That misleads anyone reading the tap and long-press handlers. The flag should be renamed to say what it does, with behaviour unchanged.

Each tool subclass reads the `boolean enabled` field in `FloatingTool`. In `CalculatorTool`, a long press flips it and swaps the action button icon between close and clear. A tap on `btn_action` then either saves the position and removes the tool or clears the entry. The name suggests the tool is switched on. That clashes with real state like the flashlight's `torchOn` or the screen-on tool's `screenOn`. The comment in `onTap` even has to explain what the flag really means. Renaming it to `closeMode` makes the meaning obvious, and I reword that comment to match.

Because the field sits in the base class, I rename it there and in every subclass that reads it: Calculator, Flashlight, Timer, ScreenOn and Stopwatch. Otherwise the build breaks. The default stays false and no logic changes. While in the Stopwatch code I also rename `colorText` to `sizedText`, since the span changes size, not colour. Tests should confirm that long press still toggles the icon and that a tap in close mode still removes each tool.